The upload notification receiver and the camera controls still decode bitmaps through the New Relic instrumentation wrapper. That ties ordinary image loading to a monitoring SDK, so the code cannot build or run cleanly once that SDK is dropped. Image decoding should go through the standard Android API. Notification large icons and the fullscreen thumbnail should look and behave the same as they do now.

In UploadStateReceiver, the notification's large icon falls back to decoding R.mipmap.launch_icon when thumbnailBitmap is null. Both builder paths decode it: the one guarded by the Build check only when thumbnailBitmap is null, and the plain Notification.Builder path always. Both go through BitmapFactoryInstrumentation.decodeResource. QCCameraControls does the same thing with decodeFile for the thumbnail path it reads from the asset's Thumbnail attribute. The wrapper probably only adds timing and tracing on top of BitmapFactory. That means calling android.graphics.BitmapFactory directly, with the same arguments, should give the same bitmaps. A null return on a bad path or resource is handled the same either way. The code as written hands that result straight to setLargeIcon or setImageBitmap.

I could keep the New Relic class and only stop using it here. But leaving the import in place keeps the compile-time dependency, and that dependency is exactly the problem. So I'm swapping the import for BitmapFactory and changing every call site. Other files probably still reference com.newrelic classes, and I need to check those too, along with the agent setup in the build scripts. A test should confirm that the launch icon still gets set on both notification paths and that the thumbnail view still shows the decoded file. A search should also find no com.newrelic references left.